The login screen no longer builds against the current accessors of the session helper and the network-error tip view. The links that open the user agreement and privacy policy, and the setup that marks the error tip as the login variant, need to use those APIs as they now exist, so the screen compiles and behaves exactly as before.

Today the two clickable spans in the agreement text read `UserSessionHelper.userAgreementUrl` and `UserSessionHelper.privacyPolicyUrl` with Kotlin property syntax. The net error tip is configured by calling `netErrTip.setLoginView(true)`. UserSessionHelper is also used statically from Java, for example in ResponseException. If its URLs are exposed as static getter methods, Kotlin will not treat them as properties, so the property reads fail to resolve. I will call `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` directly. The tip view probably exposes a Kotlin-style `isLoginView` property now, which Kotlin code must assign and cannot reach through a setter call. So I will write `netErrTip.isLoginView = true`. I still need to check how that view declares it.

This is the same kind of update that LoginNextActivity, ResponseException and other callers are getting for renamed helpers. I am not adding wrappers or aliases back in the helpers, because that would leave two names for one thing. The click handlers keep their double-click guard and the same titles. To test, open each link and check that the right URL loads, and check that the error tip shows its login styling.